The download notification miscounts the queue. While one download is active and others wait, the text "N more are still in the queue" counts the active download as well, so it always reports one more than are actually waiting. The number should show only the downloads still waiting behind the current one.

In the notification builder, getWaitingDownloads(downloads) returns a count that, per the existing comment, includes the active download, since its state 1 is not 3. The branch already accounts for that: it only shows the queue message when waitingDownloads > 1, and it picks "is" or "are" by checking waitingDownloads - 1 == 1. But the number printed is the raw waitingDownloads. So with one download running and one queued, the user reads "2 more is still in the queue", which is both wrong and ungrammatical. The count and the verb disagree because they use different values.

The smallest fix is to print waitingDownloads - 1, the same value the verb check already uses. I could change getWaitingDownloads to leave out the active download, but the > 1 threshold and the comment depend on its current meaning, and it may have other callers. That would need a look first. The else path, which shows downloaded versus estimated size, stays as it is. A test should feed two and three non-finished downloads and check the text reads "1 more is" and "2 more are".